The insurance discount screen no longer builds against the quote-info model. That model now probably exposes traffic accident, vehicle tax, commercial-and-additional, additional and the "is new" flag as functions rather than properties. The screen must compile again and show exactly what it shows today: prices with their zero fallbacks, the commercial and deductible rows, and the first-quote versus re-quote button text.

The fragment reads the quoted info through Kotlin property syntax: `it.trafficAccident?.price`, `it.vehicleTax?.price`, `it.commercialAndAdditional`, `it.additional` and `it.isNew`. The model type now probably declares these as functions named `getTrafficAccident()`, `getVehicleTax()`, `getCommercialAndAdditional()`, `getAdditional()` and `isNew()`. Kotlin does not turn such functions into synthetic properties, so the property reads stop resolving. I could add property wrappers on the model so call sites stay untouched. That would leave two ways to read the same data, and the sibling `InsuranceDiscountFragment` is moving to the explicit call form anyway. I'll switch each read to the function call and keep the surrounding logic as it is.

Behaviour must not move. A null traffic or vehicle tax price still falls back to 0.0. An empty commercial list still hides that row, while a null list keeps it visible with a total of 0. A null additional list still skips building the deductible description. `isNew()` still picks "确认报价" over "重新报价". A test should pin these cases: null prices, empty versus null commercial list, null additional list, and both values of the new flag. The other fragment needs the same accessor updates, and any other users of the model probably need a look.